The voice translation screen's activity has accumulated clutter that makes it hard to read and risky to change. One flag is named as if it meant "large screen" but actually holds a "compact screen" result. The edit-result handling compares against bare numbers instead of the names the edit flow already uses. Some locals have names that don't match what they hold. There are also resource lookups and a typed array whose results are never used. I want this tidied up so the code says what it does, with no change in behaviour.

Today the activity's init block builds the language name lists. It also obtains the choose_language typed array, never reads from it, and recycles it at the end. So the allocation and the recycle do nothing. Later, the toolbar setup calls getDimensionPixelSize for appbar_layout_padding_end and getDimensionPixelOffset for content_padding_large, then calls getString for app_name three times, and throws all of those results away. Only titleMarginStart and the thresholds are actually kept. I can drop the discarded lookups, and the typed array together with its recycle. The only side effect they could have is throwing if a resource went missing, and that is not behaviour anyone relies on.

The naming problems are the bigger hazard. setupRecyclerLayout assigns isCompactScreen(...) into isLargeScreen and then applies the default layout when that flag is true. Anyone reading it would assume the default layout is the large-screen one, which is backwards. I'll rename the field to isCompact and leave the branch exactly as it is, so the default layout still follows a compact configuration. I'll also drop the redundant this@VoiceTranslationActivity qualifier. The field isn't public, but I still need to check the rest of the class for other reads of the old name.

The delete-confirmation code has the same problem. A local called layout holds the neutral button's label string, and mTablet holds the optional anchor view, which is only set on a pad. I'll rename them to deleteButtonText and anchorView. The anchor value still goes into getWindowGravity, into getWindowAnimStyle through its anchorView named argument, and into create. Whether it is null stays tied to PadUtils.isPad, so tablet anchoring and the empty cancel label are unaffected.

In onActivityResult, the request code 1000 and the result codes 100 and -100 are magic numbers. ConversationAdapter already has REQUEST_EDIT, and EditConversationActivity has RESULT_EDITED and RESULT_CANCELLED. Using those ties both sides of the contract together, so a later change to one side can't quietly break the other. Before switching, I still need to confirm that those constants really equal 1000, 100 and -100. I also need to confirm they are compile-time constants so they work as when branch conditions. If any of them differs, the edit flow would stop applying text. The comment about cachedText and the early-return logic stay as they are.

A few smaller things go too. maxBrightness is a private copy of MAX_BRIGHTNESS, so the brightness formula can use the constant directly: the value is the same, and so is the 0.7 scale. In onCreateOptionsMenu, the local menuInflater only shadows the property of the same name and can go. emptyList().toMutableList() becomes mutableListOf(), which gives the same empty mutable list.

Since nothing is meant to change, tests should pin down current behaviour. An edit result with the edit request code should apply the cached text and clear it. A cancel result should return early when there is no conversation being edited. An unrelated request code should be ignored. The delete dialog should show the "delete all" label only when every conversation is selected, and it should anchor to the delete action only on a pad. A compact configuration should still select the default title layout. The window brightness should still come out as the system value over MAX_BRIGHTNESS times 0.7.